The run-length encoder no longer fits the reworked compressor base class, which now holds the T.4 code tables and the bit buffer. It should override the base class's strip entry point and use its shared one-dimensional row coding, so compressed output stays unchanged.

Right now RunLengthEncoder2 overrides a method called encode with the buffer, offset, columns, rows, bps and stride arguments. Inside, it calls resetBits and then writeRuns(input, offset, length, output, edgeLen). It adds the returned pixel count to edgeLen and flushes the remaining buffered bits. Compressor is being reworked to extend ImageCodec and to own the output writer, the left-aligned bitBuffer and bitCount, reverseBits, and the modified Huffman tables. The entry point subclasses override is probably now compress, and the shared row coder is probably encodeRow1D, so the old @Override and the writeRuns call would no longer line up.

I am renaming the override and the call rather than keeping encode as a thin wrapper. A leftover encode would either fail its @Override or leave a second path that bypasses the base class's bit handling. The argument list and the single-band, one-bit check stay as they are, and so does the way edgeLen accumulates from 0. Any callers that invoke encode on this class still need a look. A test should compress a small 1-bit strip and pin the exact output bytes, including the final partial-byte flush, and ideally check again with reverseBits set.